The map screen tests are not isolated from each other: a route held by the engine, or a saved route file left on disk by an earlier test, can leak into the next one. Each test should start as a fresh process on a device that has never saved a route.

Today the MapTest setup only clears the external, map-info and share intents on AppConfig, then walks the start flow with StartRun.walk and takes the last screen as the Map. Nothing clears the engine's in-memory route state kept by ShadowMapEngine, and nothing removes a saved route file under AppConfig.getDataDir(). So a test that plans or saves a route can probably make a later test's start flow restore that route. The result then depends on test order.

I plan to reset the shadow engine and delete the "saveroute_dat" file before the walk, so the walk starts clean. Deleting the file is simpler than stubbing the restore path, and it also covers the case where the file is missing, because delete just returns false. A reset method on ShadowMapEngine probably has to exist or be added in that class. A test should confirm that the map opens with no route restored.